The date click handler in the picker no longer fits the renamed host APIs. It still refers to the old fragment context field, the old header-refresh method on the picker and the old buffer title field. The deselect-and-restyle flow and the year/match selection dialog need to keep working under the new names so the project builds and behaves as before.

DateClickListener does two things. When a new day is picked, it first resets the previously selected cell's text colour through getDayColor with the selected flag false, then calls updateHeader on that cell. Elsewhere, when several matches are found, it builds an id array and opens a dark-themed AlertDialogFragment. It takes the context from context.context and the title from buffer.title. The surrounding classes are being renamed: other callers such as SiteClickListener and SelectionMenuCallback now read hostContext from their fragments. The picker's per-cell background refresh is now setSelectorBackground, and the buffer exposes label. So this listener has to follow, or it won't compile.

I'm only swapping names. The null-check-then-assign-null shape on the context stays as it is, since it is harmless. The colour logic and the DialogAction2(3, context, ids) wiring also stay untouched. A test should check that tapping a day restores the old cell's unselected colour and background. It should also check that the multi-match dialog shows the buffer's label as its title and lists every match id.